Several test classes carry their own copies of the same setup steps. One puts the party leader on a map tile. Another makes the second party member join. The copies already differ: one parks the game in state 50, another in state 70, and they wait different numbers of frames. They also call the game's own placement code from the test thread while the display thread may be painting the map. A story test that plays the whole game will need these steps dozens of times. I want one shared, reliable way to do these setups, used by every test.

Today MapTest has a private place(map, row, col). It sets the game to state 50, runs two frames, and calls game.actors[0].placeOnTile(game.world, -1, map, row, col) directly from the JUnit thread. Then it sets state 30 and runs two more frames. PanelsTest's moveTo does nearly the same, but it parks in state 70, waits three frames and skips the trailing frames before its waitFor. PanelsTest and BattleTest each also have a joinSecondMember that builds a Player2(1, game), makes it visible, sets the leader and stores it in actors[1]. That is three copies of one idea, already drifting apart.

The real issue is the thread placeOnTile runs on. State 50 keeps the game loop off the map, but the display thread still paints. placeOnTile rewrites the world and the leader's tile position, which the painter probably reads. Running it on the test thread can therefore race with a paint, and the result depends on timing. The upcoming story test will place the party constantly between stages, so a rare race there would turn into flaky failures.

I'll move both helpers onto Emulator, since every test already holds one. The general form is a setUp(Runnable step). It sets state 50, runs two frames, and hands the step to Display.getDisplay(midlet).callSerially so it runs on the display's own thread. It then settles, sets state 30 and runs two frames. place becomes a one-line step around placeOnTile. joinSecondMember moves over as is, because it only builds an object and stores it. I'm keeping state 50 rather than 70 because MapTest, which has the most callers, already relies on it. I still need to check that settle() really waits until the serially queued step has run. If it only drains frames, placement could finish after state 30 is back.

The alternative would be to keep the private helpers and only fix their threading in place. That leaves the duplication and the 50/70 split, and the story test would need a fourth copy. A shared method on the emulator avoids all of that. Another option is making the game's own placement code thread-aware. I'd rather not, because the tests are meant to drive the program through its own calls, not reshape it.

Callers switch over as follows. Every MapTest place call becomes emu.place, and that includes standBelow, which passes mapId() as the map. PanelsTest's moveTo keeps its "next to the NPC" wait but delegates the placing to emu.place. That means it now waits the extra frames in state 30 before its waitFor, which should be harmless. BattleTest's place and joinSecondMember calls move to the emulator too, and its private place probably goes away. Its Display import then becomes unused. Emulator also gains a title(keepSaves) step that newGame builds on, which the story test can use to reach the title menu.

No new behaviour needs its own test. The existing tests are what pin this down. MapTest's checks should still hold with the shared helper: the hero ends at (king.tileY << 4) + 20 and king.tileX << 4 after walking into the king. The maze sends the leader back to x 128. Crystals, harbour tiles and the flight menu still work after placement. PanelsTest's bag and equipment tests and BattleTest's party-order tests should pass unchanged with the joined member. The new story test then exercises place across many maps in one run, which is where a leftover race would show.